In AppUtils, the helper that returns the text after the last dot of an image URL stores its result in a variable called `filename`, even though it holds the extension. The Javadoc on `segmentIndex` refers to `g.length` and `h_4`, which mean nothing to a reader. Both should describe what the code actually does.

The extension helper calls `lastDotIndex(imageUrl)`. When a dot is found, it returns the substring after that dot, otherwise an empty string. That value is an extension, not a filename, so I am renaming the local to `extension`. Behaviour stays identical, including the no-dot case that returns "". The Javadoc on `segmentIndex` names `g.length` and `h_4`, which match nothing in the method. The method reads `segmented.getDirectory$okio()` into `directory`. The comment should talk about the segments' length and the directory.

I am keeping the worked example (entries 3, 7, 10) as it is, and only re-wrapping the text around it. Both edits are purely cosmetic: no signatures change, so no callers need updating. Existing tests should still cover the two paths of the extension helper, a URL with a dot and one without.